The bitmap compression helper's size-limit parameter, `maxKB`, is misleadingly named. The value is compared directly against the compressed output's byte count, so a caller reading the name would pass kilobytes and get a limit about a thousand times too small. The name should say what the value really means.

`bmpToByteArray` compresses to JPEG starting at quality 100 and steps down by 5 each round. It stops when `res.size <= maxKB!!` or when quality reaches 0. `res` is the byte array, so the limit is in bytes, not kilobytes. A caller who trusts the name and passes something like 32 for 32 KB will almost always drive quality down to 0 and get the worst image. I'm renaming the parameter to `maxBytes` and updating the loop comment to match, so the name fits the comparison. The other option is to keep the name and multiply by 1024 inside, but that would silently change behaviour for any caller that already passes bytes.

Existing callers probably pass byte values already, since the code has always behaved that way, but I still need to check each call site. Any caller that uses the named argument `maxKB =` will stop compiling. The `!!` on a null limit still throws, as it does now. A test should confirm that output at or under the byte limit stops the loop, and that an impossible limit ends at quality 0 after at most 21 attempts.